Several screen test classes each keep their own copy of the same small helpers: finding a list row by its text, reading or waiting for a snackbar, and formatting a balance as the home screen shows it. The copies are spread across PurchaseScreens, HelpInfoTest, MenuDialogTestBase, MoneyTest and HomeTest, and they have drifted apart in behaviour. Each of these helpers should exist once, shared by every screen test, so the tests agree and new tests can reuse them.

The helpers are moving into ScreenTestBase: a row(ListView, String) that matches any row whose texts contain the words, snackbar and awaitSnackbar, and rupiah. FlightsTest extends ScreenTestBase and has its own private static row(ListView, String), which does something different. It compares the tvAirlineName text of each row for equality and does not do a contains over all the row's text. The two signatures are identical, so the private method in FlightsTest would try to hide the inherited package-private one with weaker access, which Java does not allow. That would not compile, and even if it did, a reader could easily take one for the other.

I could delete the FlightsTest version and use the shared contains-based row. But "Garuda Indonesia GA404" as a substring might also turn up somewhere else in a row, and the exact match on the airline name field is what these assertions depend on. So I'm keeping the stricter lookup and renaming it flightRow. Its three callers change with it: the two rows checked in the schedule list and the pick in price(). The body stays as it is, so it still walks the adapter and compares tvAirlineName exactly.

Elsewhere, PurchaseScreens loses its row and rupiah and drops the ListAdapter import. HelpInfoTest loses its row and its tree-walking snackbars helper. MenuDialogTestBase loses snackbar and awaitSnackbar. MoneyTest swaps onScreen for rupiah and its waitUntil for awaitSnackbar. HomeTest drops its private rupiah. Note that MoneyTest's old snackbar returned "" when there was no snackbar, while the shared one returns null. awaitSnackbar checks for null, so that is fine. The existing flight assertions on times, prices and transit text should pass unchanged. They are what show the rename kept the same behaviour.